After ConvertHtmlToPdf has printed a page to PDF, the WebView it used keeps the plugin's temporary client. Every later page that finishes loading in that view prints again and tries to answer the same callback again. After a conversion, the view should go back to the client it had before, so that only the converted page is printed and answered once.

Right now PGUtilPlugin loads the HTML with loadDataWithBaseURL and then installs an anonymous WebViewClient. Its onPageFinished starts the print and answers the PluginCall with the PDF path. Nothing ever removes that client, so it stays on the view for good. To fix this I capture the current client before replacing it, and the first thing onPageFinished does is put it back. Restoring it first, before the print work, means that if printing fails the view is still cleaned up. WebView.getWebViewClient only exists from API 26 (O), so I guard it with Build.VERSION.SDK_INT. On older versions I fall back to a plain new WebViewClient, which at least stops the repeat printing but loses any custom client. I'm accepting that for older devices.

The existing test waits until the shadow's client is no longer null. That condition no longer works once the view already has a client. So the test now sets its own original WebViewClient first and polls until the client differs from it, still bounded by the loop limit of 100. At the end it checks with assertSame that the original client is back on the view. This is alongside the existing checks for the .pdf name, the %PDF- header and ISO_A4 media size.